Station cells in the Pandora root sub-page still read their station through a station-specific accessor, while the other views and pages now use a shared source-media accessor. Move this page onto the shared accessor so cell access stays uniform across views.

This page walks its items, and for each PandoraStationCell it pulls the Station to compute the item id for the selection check. It does the same when removing the current station via PandoraSource.removeCurrentStation. Both places call getStation(). RootSubView and FavouritesView now call getSourceMedia() on their cells instead. This page is the remaining caller of the station-specific name, so I switch it to getSourceMedia() as well. I assume getSourceMedia() returns a Station for these cells, because the local variable and the removeCurrentStation argument stay typed as Station. That still needs to be confirmed against the cell class.

Behaviour should not change. The selection match still goes through PandoraSource.getEntryIdOrName. The removal still drops the cell from getItems() in its callback. I could keep getStation() as an alias, but a single accessor name is cleaner. I should still search for any remaining getStation() callers. A test should pin down two things: selection highlighting for playing and paused stations, and that deleting a station still removes its cell.